In the compound interest screen, entering something that looks numeric but isn't, such as a lone "." or a fractional period, crashes the app when Calculate is tapped. It should show the same "invalid input" toast that a blank or zero field already shows. A successful calculation is also meant to scroll down to the results, but the scroll does not reliably reach them. Both problems appear on the other calculator screens too and should be fixed there as well.

In this activity, validateInputFields is a single chain of && checks. It first rejects blank amount, period and interest text, and then it parses. Double.parseDouble runs on amount and interest, and Integer.parseInt runs on period. Short-circuiting keeps empty strings away from the parsers. Non-empty text that still fails to parse, like "." or "2.5" in the period field, throws NumberFormatException straight out of onClick. The comment says zero is rejected and negative values pass, and I want to keep exactly that behaviour.

I'll wrap the existing expression in a try and return false on NumberFormatException. This keeps the rules in one place, and setCalculatedEmi's existing false path shows the toast. I considered duplicating parse checks or using regex pre-validation, but both would drift away from what parseDouble and parseInt actually accept. Catching the real exception guarantees validation agrees with the later parse. The scroll bug is separate but small. smoothScrollTo takes (x, y), and the code passes getBottom() as x and getRight() as y. I'll swap them so y is the bottom.

The same pattern exists in the simple interest, EMI and compare-loan activities, so I'll change them together. The EMI and compare-loan screens also parse an optional processing fee later, and that fee needs the same guard. Tests should check that ".", "abc" and a fractional period return false without throwing, that zero still fails, that a negative value still passes, and that valid input still scrolls.